Click events from the onboarding and settings screens are stored today as loose action/source/value maps. They lack the context the analytics pipeline needs: the connection type, the id of the current notification configuration, and the toolbar's view type. They should be recorded under their own event names with the fields they serialise, so that these events line up with the rest of the toolbar's click analytics.

Right now ToolbarAnalytics has a single track that takes a ToolbarAnalyticsEvent. It wraps the event's parameters() map under the event's name and stores it as JSON in the apps DAO, keyed by System.nanoTime(). A ClickEvent has a different shape. It does not know the connection, the config id or the view type until toAnalyticsEvent is called with them, so I need a second track overload that gathers those values. For the connection I take activeNetworkInfo's typeName from ConnectivityManager, which is deprecated and so needs a suppression, falling back to "none". The config id comes from the usage DAO's stored configuration id, or an empty string when there is none. The view type comes from UserPreferencesSource.getViewType(). The payload is stored under payload.eventName, so its transient eventName stays out of the JSON.

I pass Context and the preferences per call rather than injecting them into ToolbarAnalytics, which keeps the existing constructor and bindings intact. The trackers already need those values, and they now take them as constructor parameters. The onboarding tracker also needs the notification's search-bar deep link, so I make database public instead of adding another accessor. Tests should check the "none" and empty-string fallbacks and the key the stored JSON is written under.